Several screens, the category editor among them, extend an unclear base class `h_2` and set up the up arrow through unreadable calls: `m0()` returns an `f.a_2`, on which `c(true)` is called. Nobody can tell from the code that this turns on the action bar's back arrow. These screens should extend the standard AndroidX compat activity and use its documented action bar methods, so the code is readable and behaves the same.

In `EditCategoriesActivity`, `onCreate` calls `y5.e.s(this)`, then `super.onCreate`. It then fetches an `f.a_2` via `m0()` and, if it is non-null, calls `c(true)`. Only after that does it inflate the layout through `DataBindingUtil`. The base class is `f.h_2`. From how it is used, `m0()` is probably `getSupportActionBar()` and `c(true)` is probably `setDisplayHomeAsUpEnabled(true)`, but the names say none of that. The same pattern repeats in `EditPhotosActivity`, `ForgotPasswordActivity`, `EditPriceActivity`, `HowtoActivity`, `SubscriptionHistoryActivity` and `BookingDetailActivity`. I'll switch them all together so they keep a shared base.

I could wrap `h_2` in a helper or just add comments. But extending `AppCompatActivity` directly and calling `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` uses the documented API and removes the puzzle entirely. I'll import `ActionBar` and `AppCompatActivity` and keep the null check, because a theme without an action bar still returns null. I'll keep the call order as it is, so the home arrow is still requested before `setContentView`.

Some things still need a look. I need to check that `h_2` really is an `AppCompatActivity` subclass with no extra behaviour that these screens depend on. I also need to check whether other callers still reference `h_2`; the `y5.e.s` call stays as it is. A test should launch the category editor and assert that the action bar is present with home-as-up enabled. Pressing up should still go through the existing `onOptionsItemSelected` handling.